The sticker view-model coroutine classes are hard to read and maintain. They implement a raw Function2 and call library helpers through short, meaningless names. These calls should use the libraries' real, descriptive names and properly typed interfaces, so the code reads clearly and stays consistent across the package.

DownloadPackStep3Coroutine implements the raw Function2 type. In create it calls Intrinsics.f on the completion argument, which is a null check on that argument. The single-letter name hides what the call does, and the raw interface leaves the generic parameters unstated. Sibling classes share the same pattern: DownloadPackCallbackCoroutine, the InsertPack coroutines, LoadPacksCoroutine and DownloadPackCheckCoroutine. Some of them have similar opaque calls, such as BuildersKt.e, r.b and store.h, that correspond to withContext, SPUtils.getInstance and put.

I am renaming in place rather than wrapping the calls in local helpers, because the library names are what a reader expects. I am typing the interface as Function2<Object, Object, Object>, which matches how create and invoke already take Object. Behaviour does not change: create still checks completion, builds a new coroutine and stores the scope. The decrypted message argument stays as it is. Every sibling class gets the same treatment so the package stays consistent. A test only needs to confirm that compilation succeeds and that create still rejects a null completion.